The market-order request type is called `OrderParams2`, which says nothing about what it is and is easy to confuse with `OrderParams`. It only builds a market order: units, optional price, take-profit, stop-loss and trailing stop. It should be renamed so its purpose is clear at every call site and in the public API.

Today `TradeFacade.newCreateTradeRequest` returns an `OrderParams2`, and `TradeFacade.placeOrder` takes one and passes it to `api.placeOrder`. The class comment already says it is a market order, and `ApiService.createOrder` is documented as "A market order." The V20 network manager builds a MARKET order from it. Only the name is wrong. I will give the class a name that says "market order" and make no behaviour change. The fluent setters return the class type, so their return types must follow the rename.

This is a pure type rename, so everything that mentions the type has to change together. That covers the class file itself, `TradeFacade`, `SolnofenApi.placeOrder`, `CachingFxClient`, `ApiService.createOrder`, `RequestCoalescingNetworkManager`, `LimboV20NetworkManager`, `OpenNetworkManager`, and the imports and local variable in `MarketOrderTicket`. I am leaving the parameter name `params2` in `placeOrder` as it is.

The parameter names in `newCreateTradeRequest` are `accountId, value, instrument`, but they are forwarded positionally into a constructor ordered `instrument, units, accountId`. Callers already pass the instrument first, so this needs a separate look and should not be mixed into this rename.

There is no runtime behaviour to pin down. The build compiling across Java and Kotlin is the real check. A test that a request built through `newCreateTradeRequest` reaches `placeOrder` unchanged would guard the wiring.